The router setup flow decides which steps to show from whether router credentials are already stored. Today the step predicates call an opaque f() on the credentials repository, so nobody can tell what they depend on. They should use the repository's clearly named check for stored router credentials, with the comments to match. The flow must behave exactly as it does now.

RouterSetupFlowPredicate switches on a kind number, and three kinds depend on credentialsRepository.f(). Kind 1 returns false only when f() is true and the style is not ConfigureWifi; otherwise it returns true. Kind 2 is false whenever f() is true, and otherwise true only for SetupInternet. Kind 3 returns f() directly and ignores style. Kind 4 looks only at style. The logic is correct, but the name f() hides what it asks. I will call hasRouterCredentials() at these three sites and reword the three comments. I am not renaming f() here and keeping the call sites, because then the predicate would still read badly. I still need to check whether anything else calls f(), and whether it should stay on RouterCredentialsRepository.

Alongside this, the description's buildSteps now creates each predicate with a private predicate(kind) helper. It builds RouterSetupFlowPredicate(this, kind) and casts it to (AppState) -> Boolean, instead of using a separately named predicate per step. The step order sets the mapping, so index 0 is RouterConfigVideo, 1 is RouterReuseCredentials, 2 is RouterConfigurationStart, 3 is RouterWelcome and so on up to 6, with 7 for the RouterConfiguration handler. A test should use a fake repository that returns true and then false, and run kinds 1, 2 and 3 against every style to fix the truth table above. It should also check that each destination gets the intended kind.